MedicalHistoryViewModel still follows an old pattern that the other view models are leaving behind. It uses an unclear nullness annotation, an mRepository field and a separate MedicalHistoryRepository for data access. It should load and refresh a user's medical history through the same shared data layer and conventions as its siblings. That keeps the module consistent, and keeps it compiling once the old pieces go.

Right now the constructor marks Application with @NonNull plus the unclear eo.c_2 annotation. It assigns a new MedicalHistoryRepository to mRepository. loadHistory and refreshHistory forward historyData and userId to that repository's loadHistory and refreshHistory. The sibling view models (MonitorRecord, JalveNo, DutyRemarks, ReferralDetails, EvtalioHistory) are moving to org.jetbrains NotNull and a field named repository, so BaseViewModel probably exposes repository now and mRepository is going away. EvtalioHistoryViewModel already talks to MedicalHistoryPresenter for the same MedicalHistoryBean list. I'll make that the type parameter here too, rather than keep a second, parallel data class alive.

I'll map loadHistory onto getMedicalHistoryByType and refreshHistory onto getMedicalHistoryList. Both still pass the same historyData LiveData and the untouched userId. Before committing, I still need to check that those presenter methods take (MutableLiveData<List<MedicalHistoryBean>>, int) and fetch the intended data, because the names don't line up one-to-one. Any callers of mRepository or MedicalHistoryRepository elsewhere need a look. A test should pin down that each public method publishes into historyData for the given userId through the expected presenter call.